Two problems affect the rewarded video integration. Asking whether an ad is ready can crash when the ad has not been set up yet, because setup is posted to another thread. Also, when a rewarded ad fails to display, the game never hears the outcome and can hang waiting for a result. Readiness checks should return false until an ad exists. A display failure should report "no reward" the same way a closed ad does.

At the moment, isReadyRewardedVideoAd calls isReady directly on whatever getRewardedVideo returns. The field starts as null and is probably assigned by setup code posted to the UI thread. So a readiness query that arrives before that code runs throws a NullPointerException. I'll read the field once into a local and return false when it is null. I'll also make mRewardedVideo volatile so the game thread sees the assignment made on the UI thread. The interstitial class has the same pattern, so it gets the same guard, and its show method also gets a null check.

onAdDisplayFailed currently only logs. onAdHidden is the path that reports the reward result, and it probably does not fire after a failed display, so the native side never gets a callback. I'll call nativeCallbackRewardedVideoResult(false) directly in onAdDisplayFailed. I won't read the reward flag, because a failed showing never grants a reward. The test should set up, preload, fill, show, then fail the display, and check that exactly one result of false is reported.